Tests that tap two RecyclerView rows in quick succession can be misread as a double tap, because both taps happen at nearly the same clock time. The tap helper is also duplicated across test classes with slightly different behaviour. Tests should see each tap as a separate single tap, and share one tap helper.

Right now ExaminationsActivityTest and MainActivityTest each have a private tapRow that dispatches ACTION_DOWN and ACTION_UP at the row's centre, using SystemClock.uptimeMillis() and then idling the main looper. The copies already differ: the MainActivityTest one scrolls to the position first and the ExaminationsActivityTest one does not. Neither copy moves the clock forward between taps. Two consecutive taps therefore land inside the double-tap window, and any gesture detector on the rows would probably treat them as a double tap rather than two clicks.

I will put a single public static tapRow into AppTest, which both test classes extend, and delete the private copies along with their now-unused SystemClock and MotionEvent imports. The shared version scrolls to the position and then calls idleFor with ViewConfiguration.getDoubleTapTimeout() plus 100 ms before it reads the row. That one idle both settles the layout and moves the clock past the timeout. Using the real timeout is better than a hard-coded sleep, because it follows the framework value. A test should tap two rows one after the other and check that each one registers as a single tap.